The activity screens are full of explicit casts on every findViewById lookup, such as "(WarnBarLayout) findViewById(...)". These casts are redundant noise and raise lint warnings. The casts should be dropped across the activities so the view-binding code is shorter and easier to read, with no change in behaviour.

In FitnessActivity, initViews assigns warnBar, draggableLayout and deviceIndicator through explicitly cast findViewById calls. In createStateView, the RippleBackground and ImageView taken from the inflated rootView are cast the same way. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. Removing them changes nothing at runtime, because a mismatched type still fails with a ClassCastException at the assignment. The same cleanup applies to FitActivity, SportActivity, MusicPlayerActivity and BloodMeasureActivity. It also covers baseViewHolder.findView, which I'd assume is generic too, though its signature still needs a check.

Each lookup has to assign straight to a typed field or local. Any call used as an argument or chained inline would lose inference and need its cast or an explicit type witness. I'm leaving every ID, setter and layout-param call unchanged. No new test is needed. The check is that the build compiles and the existing screens inflate and bind as before.